The yellow space screen leaks resources and behaves inconsistently. When the screen is closed, its media players, the video player, the shutdown timer and the animation listeners are not cleaned up. If stopping a player fails, that player is never released. A second SoundPool is created without freeing the first one. One of the glow views, the second, never starts its animation the way the others do. Leaving the screen should free everything it holds, and all glow views should animate the same way.

Right now each release helper (ReMPAlpha, RelMP_Om, RelMP_Nature) calls stop(), reset() and release() inside one try block. An IllegalStateException from stop() or reset() is swallowed, which also skips release(). So the native MediaPlayer stays allocated whenever the player is in a state that doesn't allow stopping. I'll move release() into a finally block so it always runs. It is legal in any state, so that is the simplest fix, and it avoids guarding each call with state checks. The SoundPool setup has a similar gap: if that code runs again, it assigns a new SoundPool over the old one without releasing it. A null check followed by release() fixes that.

The activity also has no onDestroy, so nothing tears down when it goes away. I'll add one. It cancels shutDownTimer, runs the three helpers, releases the player attached to exoPlayerView if there is one, and clears the listeners on every Animation field. That stops a late callback from touching dead views and stops the activity from being kept in memory. Some things still need checking. The helpers may be called earlier, for example from the timer's finish path, so calling release() twice must be tolerated. The animation fields and the timer are all created in setup, so they should be non-null by onDestroy, but that needs a look. Separately, siyanie2 is never started with AAnim2, even though siyanie1 and siyanie3 to siyanie5 each start their matching animation. I'll add that call.

A test should destroy the activity and check that the players and the timer are released or cancelled and that the listeners are cleared. It should also force stop() to throw and confirm that release() still runs.